The app-selection activity makes its decor view transparent by passing a bare 0 as the background color. That literal does not say what it means. It should read as plainly transparent, in line with the named-constant cleanup going on elsewhere in the launcher.

In AppsSelectActivity's setup, the code first clears the window background with a null drawable. It then calls setBackgroundColor(0) on the decor view so that whatever is behind the activity shows through. Zero as an ARGB int is fully transparent black. The behaviour is correct, but the intent lives only in the comment above it. A reader has to know that 0 means alpha zero, and not "no color" or "unset". The same problem shows up across this cleanup: magic numbers for window features, permission results, Toast lengths, visibility states and result codes are being swapped for their framework names.

Color.TRANSPARENT is defined as 0, so using it leaves the rendered result exactly the same. It only needs the android.graphics.Color import. Nothing else in the activity has to change. There is no real behaviour to test, and a check that the decor view's background is still transparent after onCreate is enough.